When a period tab is selected in the match statistics panel, the list that appears differs from the one shown on the first render. The tab click applies only the sport-specific exclusion. It skips the zero-value and wanted-statistics filtering that the initial render does, so users see rows that should be hidden. Switching tabs should give the same filtered view as the first render, and a period tab whose list filters down to nothing should show an empty list without making the tabs disappear.

Today the tab click handler sets selectedPeriod and selectedTabIdx and picks the period's statistics list from getMatchPeriodStatistics when one exists. It then runs only the removeSportStatistics exclusion, hands the result to the adapter and restyles every tab by hand. The comment in that handler admits the gap: renderData also applies the zero-stat and wanted-stats filters, and the click path does not. Keeping two paths in sync by hand is what went wrong, so I would rather not copy the missing filters into the handler.

The simpler fix is to have the click call renderData(match) once selectedPeriod differs from selectedTabIdx. renderData already does the filtering and, according to the comment I'm writing, restyles the tabs for the selected one. I still need to check that renderData reads selectedPeriod to choose the period list and updates selectedTabIdx. If it doesn't, the handler has to keep the assignment of selectedTabIdx, or the guard will stop working.

Routing through renderData has one catch. When the filtered items are empty, it calls changeState(EMPTY) and returns, and per the comment the empty state hides the tabs too. On a period tab that would strand the user with no way back to the overall tab. So I limit the empty-state branch to selectedPeriod == 0 and let a period tab fall through to an empty list. I should check that the rest of renderData copes with an empty items list. Tests should cover three things: a period tab's list matches the first-render filtering, including zero-stat removal; an all-filtered period tab keeps the tabs visible; and the overall tab still reaches EMPTY.